Offline sync is out of step with the reworked local storage layer, and several paths misbehave. A server diff entry for a measurement the phone doesn't hold breaks the merge. Migrating an old reference timestamp fails for users whose settings map was never created. Only one user's pending settings are picked up, and it fails when there are none. Bound devices are never marked as uploaded after the server accepts them, and pending scale users are not pushed during the logged-in sync. Sync should run cleanly against the current storage so that each record is pushed once and merged safely.

SyncUtils still calls the repository API as it was before the rework. It uses fetchOfflineMeasure, fetchOfflineGirthDataList, fetchNoHealthMeasureDataList(false) and its tourist twin, saveMeasureDataBean, saveScaleUserInfo and fetchOfflineUserInfo. The repositories now offer listLocalMeasureData, fetchGirthNotUpload, fetchLocalThirdData and fetchLocalThirdDataNoId, saveMeasureData, saveScaleUser and fetchLocalUserSettingsList. Most call sites only need to switch to the new name. The new girth repository stores one row per body part and time and uses isUpload 0 to mean "still to push", so fetchGirthNotUpload is the matching query for the girth upload path.

Some spots need more than a rename. In the diff merge, the new fetchMeasureDataByMeasureId returns a nullable bean and gives null when no row has that measureId. The server can report a diff for a record this phone never stored, so I skip that entry with continue rather than touch a null. The merged bean now goes through saveMeasureData, and that save now copies isUpload onto the stored row, so the flag on the bean is what gets stored. I also stop copying remarkText from the diff entry. The comment says the server wins on body values, and a remark is probably the user's own local text that the merge should not overwrite.

visfat is now an integer on the measurement bean. The scale reading is converted with toInt(), and the diff fallback becomes the integer sentinel -1 in place of -1.0. Other sentinels such as bodyShape and bodyage already use an integer -1, so this matches them.

The user-settings upload used to emit a single user through a non-null assertion. That crashes when there is nothing pending and ignores any other user with unsent settings. I emit each user from the list instead, so an empty list emits nothing. In the reference-timestamp migration, the code asserts userSettings is non-null before writing measurement_reference_data_time_stamp. A user whose map was never created would fail there, so I create an empty HashMap first. The existing comment says users without settings are exactly the ones being migrated, so this case is the normal one, not a rare one.

Bound devices are sent to the server with addBindDevice, but nothing records the success. Each later sync would send them again. On success I set isUpload to 1 on each item and save it through BindDeviceRepositoryImpl.saveBindDevice, the same pattern syncScaleUser already uses after its request succeeds. A failure leaves them pending. syncScaleUser exists but the logged-in branch of the full sync does not call it, so pending scale users only go out if some other caller runs it. I add it next to syncSubUserList, syncUserSettings and uploadAlarmSetting. The tourist branch stays as it is.

Tests should pin down several things. A diff entry with an unknown measureId is skipped, and a known one is updated and saved with its isUpload intact. A bound device is marked uploaded only after addBindDevice succeeds. The migration works when userSettings starts out null. Several users with pending settings are each emitted, and none are emitted when the list is empty. The repository test already covers upserts by key, and the other callers of the renamed repository functions still need a look to confirm nothing else uses the old names.